The account API and the credential store import Okta's Token under the alias TokenResponse, and the store also imports TokenType as ActionCallback. These aliases hide what the types really are and make the code harder to read. Use the real Okta names.

Right now AccountOperations declares storeToken(tokenResponse: TokenResponse, account: Account), and TokenResponse is only an import alias for com.okta.authfoundation.credential.Token. OieCredentialStore uses the same alias. It also imports TokenType as ActionCallback, so isRefreshTokenValid calls credential.introspect(ActionCallback.REFRESH_TOKEN). That name suggests a callback, when it is really a token-type enum. Nothing is broken. The aliases just mislead anyone reading the code, and the names look unrelated to their meaning.

I'll drop the aliases and use Token and TokenType directly, changing the interface and its override together so the signatures still match. The parameter name tokenResponse stays, because renaming it would touch callers that use named arguments for no real gain. Other implementers or fakes of AccountOperations, and other files with the same aliases, probably need a look, since the alias is per file. This doesn't change behaviour, so a successful compile plus the existing store and introspection tests should be enough.